The splash activity's injection listener uses unclear names. Its interface is `c.b_2`, its callback is `a(ComponentActivity)`, and it calls `Ra()`. That makes the Hilt injection path hard to follow and hard to maintain. It should read as the standard AndroidX context-available listener calling the Hilt component accessor.

Today `ActivityInjectionListener` implements an interface with the unclear name `c.b_2` and overrides `a(ComponentActivity)`. When that callback fires, it checks `injectableActivity.injected`. If the flag is false, it sets it to true and only then casts `injectableActivity.Ra()` to `SplashActivityInjector` to inject the `SplashActivity`. The behaviour is fine. Only the names get in the way. The same pattern is being renamed across the other activity listeners, and the base activities now implement `GeneratedComponentManager` with `generatedComponent()`. So this listener should implement `OnContextAvailableListener` and override `onContextAvailable(Context)`. Its parameter widens from `ComponentActivity` to `Context`, which needs the `android.content.Context` import. That is harmless because the body never uses the parameter.

I keep the logic exactly as it is. The flag is still set before injecting, so a throwing injection is not retried, and the cast to `SplashActivity` stays. `InjectableActivity` probably needs its `Ra()` renamed to `generatedComponent()` as well. I still need to check that, and to check where this listener gets registered. A test should confirm that two context-available callbacks inject only once.